The dirty tracker in the three-way merge window is out of step with the classes around it. The merge window now asks it `askToSave(...)` with `BooleanPair` arguments. The editor views, the merge sides and the action host have reworked their interfaces. As a result the tracker no longer fits its callers or its collaborators.

It needs to work with them again. Unsaved edits in any of the three editors must still enable the save action. Closing or reloading must still offer to save the changed sides. A side should count as clean only after its save succeeds.

The tracker is built on three undo-style objects, one per merge editor. Each comes from a view on the merge panel. One listener is attached to each editor, and the tracker registers itself with the action host and then refreshes its enabled state. Its save prompt checks which requested sides have changes since their markers. It builds a `SaveConfirmation` and shows it. For each selected side, it saves the editor's content through the merge controller's side object and then moves that side's marker. Its applicability as an action reduces to "is anything changed".

This no longer fits the code around it. The merge window already calls `askToSave` on the tracker, not `confirmSave`, and passes `BooleanPair`s. The views expose the object I need through `getSearchDelegate()` rather than `getUndoManager()`. I still need to confirm on that type that `getEditor()`, `hasChangesSince` and `mark` exist with the same meaning. The action host takes `addAction` rather than `register`. The merge controller's sides are now `DiffTarget` rather than `DiffNode`. From the tracker's calls, that type appears to offer `getPath()` and `save(document, config)` in place of `getDisplayName()` and `saveFile(content, config)`. On the editor side, `getEditorDocument()` replaces `getContent()`.

I am choosing to adapt the tracker to these names and leave its logic alone. I could add forwarding methods under the old names on the view, host or side classes. That would leave two names for each operation across a codebase that is clearly moving everything at once. The merge window, the controller and the view are all being renamed together, so I will follow them. I also rename `hasChanges` to `isModified` and keep the `isApplicable` override delegating to it. Other callers of `hasChanges` probably exist and will need the same update.

Ordering matters in the constructor. The tracker still has to be registered with the host before `updateEnabled()`, so the first enabled state reflects existing edits. I keep the listener attachment ahead of that. In the save path, each side's marker must move only after that side's save returns true. An early `false` leaves later sides untouched and still dirty, and that behaviour carries over unchanged.

One behavioural difference is worth checking. The confirmation dialog now receives each side's path where it used to get a display name. I want to look at how `SaveConfirmation` renders that string, so long paths still read sensibly. Separately, the tracker maps the center view to `rightUndo` and the right view to `mergeUndo`. I am not touching that mapping here, but it deserves a look against how the merge panel actually lays out its editors.

For tests, I want the following pinned down. Editing any one editor flips `isModified()` and the action's enabled state. With no requested side dirty, `askToSave` returns true without a dialog. A failed `save` on one side returns false and leaves that side's marker unmoved. A successful save marks the side clean so that `isModified()` goes false. A side's checkbox in the confirmation is enabled only when that side is both secondary and changed.